Several comments, including the ones on the person notification row mapper, talk about how the code was written ("written from its caller", "the first commit's…") rather than what it does. Readers can't act on that. The comments should describe only the code's purpose and behaviour.

The KDoc on PersonNotificationSettingsPresentationToUiMapper says the mapping was "written from its caller, PeopleNotificationSettingsCardView". The inline note on personName credits "the first commit's dornenix.mapping.DorneNixMapper". The code itself splits personName on a space and keeps the first part, using firstOrNull().orEmpty(), so a blank name still yields an empty string. Those comments describe authorship, not intent. I'll reword them to say the mapper is for PeopleNotificationSettingsCardView and that only the first name shows, as DorneNixMapper keeps it. The logic stays exactly as it is.

The same wording appears in the header comments of the section adapter base, the list-row base and UpdateDeviceDetailsViewModel, so I'll fix those together. I'll also swap "chosen" for "picked" in the view model so it doesn't read like a design note. Nothing compiled changes, so no new test is needed. An existing or new test that pins first-name-only output, including an empty name, would still be worth having.